Badge lists for contests are still built by calling a separate factory with a Context, even though models such as WeeklyWinner already carry their own badges. Badge display should come straight from each model's own badges, keeping the same order and count, so there is no second source of truth.

Right now ContestBadgeTypeHelper.buildBadgeList passes the injected application context and the WeeklyWinner to ContestBadgeFactory.buildBadges, then maps each entry with toContestBadgeType. ContestBadgeManager also calls ContestBadgeFactory.buildBadges, passing the layout's context rather than an injected application context, for tournaments, completed drafts, live drafts, tournament rounds and slate live drafts. The models appear to expose a badges property already, so the factory probably duplicates that work. I'll read weeklyWinner.badges directly and keep the existing map step. That keeps the order and count the same without the factory. The KDoc should stop talking about the context being handed to the factory. The factory import goes away. The context field in the helper is then unused, and I'll decide separately whether to drop it from the constructor.

In ContestBadgeManager, TournamentRound has no badges of its own, so I'll use tournamentRound.tournament.badges there. I still need to check whether that matches what the factory used to return for a round. The manager's clear-then-addAll behaviour stays, so an empty badges list still leaves the stored list empty. A test should check that buildBadgeList returns one type per entry in weeklyWinner.badges, in the same order, and an empty list when there are no badges.